Analytics events in the intro screen, and in several other screens and listeners, are not sent through the standard `logEvent(name, params)` call. Some go through a method named only `a` with the event name as its second argument. Others call `logEvent` with the arguments reversed, passing null where the name belongs. Every event should be logged with its existing name as the event name and no parameters. That way the names keep matching what dashboards expect, and the calls read and type-check against the real analytics API.

Today the intro activity logs everything through `AnalyticsHolder.getAnalytics().a(null, "...")`. That covers the start and next clicks in both branches of the page-advance logic (one compares against 3, the other against 2), `intro_screen_activity` in onCreate and `intro_screen_activity_destroyed` in onDestroy. It is unclear what `a` means. The argument order puts null first and the event name second, which is the reverse of `logEvent(String name, Bundle params)`. The same mix shows up elsewhere. `IntroNextClickListener`, `LanguageClickListener`, `MainActivity`, `FragmentOne`, `SettingPremiumActivity` and `SplashActivity` use `a(null, ...)`. `NativeAdListener`, `ConsentFormCallback`, `SessionCounter` and `PremiumClickListener` already call `logEvent` but pass null as the name and the string as the params.

I'll switch every call to `logEvent(eventName, null)` directly. I considered a small wrapper such as `log(name)`, but that adds another indirection on top of the one I'm removing. Direct calls keep each site obvious and match the library's documented shape. Nothing else changes at the call sites. The event strings stay identical, including the built names like `"session_" + i + "_start"` and `"_end"`. Each call keeps its place relative to `finish()`, `setCurrentItem` and `super.onDestroy()`, and the branch conditions are untouched. None of these events carry parameters, so a null bundle is correct. Further files probably contain the same pattern and still need a look.

A test should use a mocked analytics instance. Advancing through the intro should record `intro_next_clicked` with a null bundle. Pressing on the final page should record `intro_start_clicked` and launch `MainActivity`. Creating and destroying the activity should log `intro_screen_activity` and `intro_screen_activity_destroyed`. The test should also check that no call ever passes a null event name.